In the report file view, the image picker grid ignores the view's configured maximum number of images whenever it is rebuilt after a selection or a returned photo. The grid should respect the same limit every time, so users can't exceed it or get an inconsistent add button.

NewReportFileView rebuilds its ChooseNewImgAdapter in three places: two selection callbacks that replace selectList with the chosen list, and the activity-result path that appends the LocalMedia from the "lastPath" extra. Each time, it constructs a fresh adapter from activity and selectList, sets it on gridView and registers the listener. It never tells the new adapter about the view's maxNum. The adapter probably has its own default limit, so after any rebuild the grid stops honouring the caller's limit.

The fix is to call setMaxNum(maxNum) on each new adapter right after constructing it, before it goes onto the grid. I'd rather reuse one adapter and just refresh the data, but that touches more code than needed, so I'll keep the existing rebuild pattern. I should also check where the adapter is first created and whether that spot already sets the limit. A test should set a small maxNum, go through each of the three paths, and check that the grid caps items and the add tile at that value.